Request codes are written as bare integers, such as 262153 for the student analysis request. Nobody can tell which backend call a number means, and a mistyped code fails silently. Each request should be identified by a readable named code, with the values and behaviour unchanged.

Right now `sendAnalysisInfo` takes a pooled `ParcelablePoolObject` and puts an `AnalysisStudentsData` built from type, roomId, globalId and count into it. It then calls `HttpUtil2.httpRequest` with a message whose `what` is the literal 262153 and a null callback. The number doesn't tell the reader that this is the student-action request. The same kind of bare literals show up in the request dispatch switch and in the activities and fragments that build messages. If I rename in one spot only, the two sides can drift apart.

So I'll use the shared constant `EventType.REQUEST_TYPE_STUDENT_ACTION` and import `EventType`. I won't add a local constant, because the whole point is a single definition that senders and the dispatcher both use. The constant probably has to be a compile-time int so it also works as a switch label elsewhere. It still needs a check that it equals 262153. A test should confirm the message sent here has the same `what` the dispatcher matches for the student-analysis request.